When the game asks to post a Facebook feed or send an invite, the text from the native side never arrives, so nothing useful is posted. The feed message, and for invites the message and friend id split at the first tilde, should reach Facebook.

The UI handler answers HANDLER_MESSAGE_FACEBOOK_SEND_FEED and HANDLER_MESSAGE_FACEBOOK_SEND_INVITE by casting msg.obj to String and passing it to GluFBConnect.instance.sendFeed or sendInvite. The text from the native facebook event probably lands in m_facebookParam, and the message is probably posted without an obj, so these calls get null. Rather than also attaching the text to each message at the send site, I read m_facebookParam in the handler, because that is where the text is kept. I still need to check that the field is set before the message goes out on both paths. One risk is a second event overwriting the field before the handler runs.

A test should send event 4 with "Level 3 cleared" and check that the recorded post carries that message. It should send event 5 with "Join me~100002" and check that it splits into message "Join me" and uid "100002". Splitting "Hi~1~2" should give uid "1~2". An invite with no tilde should post nothing.